In the order list, when loading the next page fails, the page counter still moves forward. The next load-more then skips a page, and those orders never appear. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

Right now `onLoadMore` bumps `PAGE_INDEX` before calling `loadPost()`, and `onRefresh` resets it to 1. In the response handling, `updateListData(adapter!!, bean, PAGE_INDEX)` runs only inside the success condition. Nothing undoes the increment when that condition is false, so after one bad response the counter is a page ahead of what the adapter holds. I could pass a candidate page into `loadPost()` and commit it only on success. But `loadPost()` appears to read `PAGE_INDEX` directly, so that would mean reworking it. Rolling the counter back on the failure branch is the smaller change.

I'll keep a `loadingMore` flag. It is set in `onLoadMore` and cleared in `onRefresh`, so a failed refresh never decrements below 1. I'll clear it again after each response. Other error paths, such as a network failure callback, may never reach this branch and still need a look. A test should fail one load-more, retry, and check that the same page number is requested.